WebPageNavigator still opens its pages in WebActivity. The app's web-view screen now lives in a different activity class, so both navigation paths should launch that screen instead. Otherwise web links open the wrong screen, or fail to open at all.

WebPageNavigator has two entry points. Each builds an Intent, puts a Bundle into it (one path also adds a boolean extra, the other passes the url under a key) and calls markNavigation(). Each also sets the target with intent.setClass(activity, WebActivity.class) and then starts the activity. The project is moving to clearer activity class names, and GameBridge is getting the same treatment with AdActivity, PopupConfig and AppConfig. The web screen this navigator should open is now WebViewActivity4, so the import and both setClass calls need to point at it. I keep the bundle contents, the markNavigation order and the extras exactly as they are. The new activity probably reads the same keys, but I still need to check that.

I could route both paths through a shared helper. I'm not doing that, because this is meant to be a retarget only. Other things still need checking. The manifest has to declare WebViewActivity4. Any other callers that refer to WebActivity need to be found. Any code that only WebActivity read these extras from has to be looked at. A test should confirm that both navigation methods start an intent whose component is WebViewActivity4 and whose extras are unchanged.